When a saved time of midnight, stored compactly as "0000", is turned back into display form for the date/time picker, it shows as "24:00" instead of "00:00". Times should round-trip cleanly between the stored form and the shown form, with midnight displayed as 00:00.

In PublishTaskActivity, the code that rebuilds picker text from stored values uses SimpleDateFormat patterns "kk:mm" for display and "kkmm" for the compact form. In SimpleDateFormat, kk is the 1–24 hour-of-day field, so any time in the midnight hour formats as "24". A stored "0000" parses fine but comes back out as "24:00". That breaks the round-trip promised by the comment in the same method. OrderSkillActivity has the same pattern pair, and its comment even records the "24:00" behaviour. PublishDateActivity's comment also names kk:mm as the incoming format.

The fix is to switch both patterns to HH, the 0–23 field, in every place that builds these formatters. The display/compact pair has to stay matched in each spot. I'll also update the comments in OrderSkillActivity and PublishDateActivity that describe the format, and drop the "24:00" note. Other callers using kk probably still need a look.

A test should check that "0000" becomes "00:00" and converts back to "0000". It should also check that "0930" still round-trips, and that "2359" stays unchanged.